Pulling the list past its edge can break once the list has changed size. For example, on the province screen, pull the list, search for "jawa" so only two rows remain, then pull again. The bounce code still tries to animate the original number of rows and probably crashes. Rows added after the first pull are never bounced at all. Each bounce should move exactly the rows that are on screen at that moment. A fling into the edge should also push rows the same way a pull does on that edge.

Each edge effect made by the factory reads `view.getChildCount()` once, in a field initialiser, and keeps it as `childCount`. `onRelease`, the pull-handling method and `onAbsorb` all loop up to that stored number and cast each child's holder to `StickerViewHolder`. The effect outlives changes to the list. After a search shrinks the list, `getChildAt(i)` runs past the real children and probably returns null, so fetching the holder is likely to throw. If the list grows instead, the extra rows are silently skipped. The comment even describes skipping later children as intended, but that is the cause of the problem. I'll drop the field and read `view.getChildCount()` inside each loop so every bounce sees the current children. Having the factory hand out fresh effects would not help, because RecyclerView keeps the effect it already made.

While in `onAbsorb` I noticed its sign test uses `direction == 0`, but the pull path uses `direction == 2`. Its comment says 2 is the right edge, where rows move by -400 and by +400 elsewhere. A fling into an edge should push rows the same way a pull on that edge does, so `onAbsorb` will test `direction == 2` as well. I'll update the worked example in its comment to say "other than the right". The factor of 0.5 stays.

A test should reproduce the failing sequence on the province list. It should pull once so the edge effect exists, search "jawa" and check that only Jawa Barat and Jawa Timur remain, then pull again and let the looper idle. It should assert that nothing throws and that the list has two children. The test needs a small helper that sends down, move and up touch events to the list.